In the salary receipt screen, the local variable that captures the activity as an AppCallBack, for use inside the posted Runnable, has the cryptic name `curcb`. It should get a clear, descriptive name so the non-admin auto-load path reads easily. Behavior must stay exactly the same.

For non-admin users, onCreate captures `this` as an AppCallBack in a final local. It then posts a Runnable to layMain. The Runnable checks whether getPresenter().getPersonsCount() is -1. If it is, it shows the loading popup and passes the captured callback to App.getAllPersons. Otherwise it calls updateReceipt. The local is needed because inside the anonymous Runnable, `this` refers to the Runnable and not the activity. The name `curcb` is unclear, though, and it sits among comments that otherwise explain this path carefully.

I'm renaming it to `callBack`. That matches the AppCallBack type and says what the variable is for. I could use `SalaryReceiptActivity.this` directly instead, but keeping the named final local stays closest to the current code and keeps the intent obvious. Only two references change: the declaration and the argument to App.getAllPersons. Nothing else changes, so existing behavior tests, if there are any, should still pass untouched.